The file picker dialog needs to show the same live-updating file list as the file manager window. Today the list can only be created for a window, because it reaches the action bar through that window, so the dialog cannot host it. The list should work inside either a window or a dialog. In both, its SD card action should be hidden when no card is present and should update as storage is mounted or removed.

FileList has a single constructor that takes a Window. Its init block reads window.actionBar to add the SD card action and hide it when FileReader.getSdCard() is null. The SD card action handler and onStorageChanged both go through ownerWindow.actionBar. Every path to the action bar assumes a Window owner, so FileDialog cannot pass itself. The underlying problem is where the action bar comes from, not anything about files.

I want FileList to stop looking up its owner and use the actionBar that NodeList probably exposes for whichever host it was built with. Then I can add a secondary constructor for Window and one for Dialog, each delegating to the matching NodeList super constructor, and drop the primary-constructor form. I considered passing the action bar in directly. That would split the API from NodeList's existing constructors, and callers would have to know which bar to hand over. The local actionBar variables in init and onStorageChanged go away.

A few things come with this. In FileDialog, enableActionBar() must run before FileList(this) is built, because init touches actionBar right away. FileDialog now sets onNodeClickListener as a property. I also need to move to MenuPopulator.findActionById and menu.hideAndDisableById where I create and hide the action, and to confirm that the action is actually disabled, not just hidden. FileNodeFilter also needs a home. A test should build FileList in a Dialog with no SD card and check that the action is hidden and disabled. It should then fire onStorageChanged and check that the action's visibility follows the card state in both hosts.